Two variable names in the print pipeline say the wrong thing. One holds a color in Lab space but is named as if it were RGB. The other holds the per-print chunk folder but is named as if it were a print file. This misleads anyone reading or changing the palette-matching or cleanup code. The names should match what the values are, with no change in behaviour.

In ChunkSnapshotter, after the blend and scaleToUnit, the result of ColorMath.rgbToLab is stored in blockRGB. That value is then passed to ColorMath.deltaE against each palette entry's vector. The name invites someone to feed raw RGB into deltaE, or to think the distance is measured in RGB. I'll rename it blockLab. It is a local used only in that loop, so renaming is all that's needed. I won't wrap the value in a type.

In CancelToken, printFile holds what PathResolver.chunkFolder returns. It is passed to writeSections and loadChunks and later removed with deleteRecursively. Calling it chunkFolder makes plain that a whole directory is written and deleted. A nearby comment still says "print file", which I may leave or reword. There is no behaviour to test beyond the existing run still compiling and producing the same placements and cleanup.